The thread-pool executor's null checks rely on a project-local assertions helper, while the rest of the codebase is moving to the Kotlin runtime's standard null-check helpers. I want one consistent set of checks across modules, with no dependence on that local helper.

Today `CoreExecutor` imports `checks.Assertions`. `startThread` calls `checkParameterIsNotNull` on its runnable, and the status-string method calls `checkNotNullExpressionValue` on the result of `sb.toString()`. That parameter-check name differs from the `checkNotNullParameter` used in other classes, so the call sites are already inconsistent. Sibling classes such as `ZViewHolder`, `ToastInit`, `BaseDialogK`, `ContentToastRunnable` and `ActivityTracker` are switching to `kotlin.jvm.internal.Intrinsics`, and with that they come to depend on the Kotlin runtime. Using the same class here avoids keeping a wrapper alive for one file. I am not adding a thin adapter, because that would only recreate the helper I am trying to drop.

`Intrinsics.checkNotNullParameter` covers the old parameter check. One thing still needs a look: the exception type and message `Assertions` produced compared with `Intrinsics`, in case something catches them. The argument strings stay as they are. Once every caller has moved, `checks.Assertions` can probably be deleted, after a project-wide search for other uses.

A test should check three things. First, that `startThread(null)` fails with a message naming "runnable". Second, that a valid runnable starts and returns a thread named "newCoreExecutor". Third, that the status string still contains its "backTask==>activeCount:" and "poolSize: " parts.